The image-acquisition class keeps its running stack of snapped frames in a field named `is`. The name reads like a keyword or a boolean prefix, and it says nothing about what the field holds. Readers of `run`, `save` and `clear` have to work out what it is. Give the field a clear, descriptive name. Acquisition, saving and clearing must behave exactly as they do now.

In `Acquire`, the private `ImageStack` field is created in the setup path at the camera's width and height. Each time a frame is captured, `ipCurrent_` is appended to it with `addSlice`. `save` wraps it in an `ImagePlus` and writes a TIFF stack, and `clear` sets it back to null. The name `is` is the only problem. At the call sites, `is.addSlice` and `new ImagePlus("", is)` look odd and hide what is being stored. I'm renaming it to `stack`, which matches its type and role. I'm not choosing something longer, because the class is small and the field is used in only a few places. This fits the other identifier cleanups made alongside it, such as `correlationMatrix` and `backgroundPixel`.

The field is private, so nothing outside this class can refer to it. Every use has to be renamed: the declaration, the construction, `addSlice`, the `ImagePlus` construction in `save`, and the null assignment in `clear`. Behaviour does not change. One existing quirk is worth noting: calling `save` after `clear` still passes a null stack. There is nothing new to pin down in a test. The build compiling, plus an acquire-then-save run that writes the same TIFF as before, is enough.